The result callback of the TV side panel overlay starts its coroutine through the kotlinx launch with the empty context and default start passed explicitly. Its comment describes a trailing default mask the call lacks. It should launch the way the other side panel call sites do.

Today `invoke` builds the `TvSidePanelOverlay$Content$6$3$2$1$1$1` task from `callback`, `result` and `visibleState`. It then calls kotlinx `BuildersKt.launch` on `scope`, spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The comment above the call talks about "the trailing 3" as a default mask for context and start mode, but the call passes no such argument. The comment and the code disagree.

I'm moving the import to the project-side `BuildersKt` and calling its launch with null context, null start, the task and mask 3. That form matches the comment and the sibling call sites, such as the dismiss handler in `TvSidePanelOverlay`. I could just fix the comment and keep the kotlinx call, but that leaves this file out of step with the rest. I still need to check that this `launch` treats nulls under mask 3 as the defaults and does not pass them through. A few other files reach the same launch under different names (`CoroutineBuilders`, `CoroutineLauncher`, `A`), so those probably need a look. The returned job stays ignored, as before. A test should show that invoking the listener runs the task once in `scope` with default start and that the task receives `result`.